The record utility class carries a lot of leftover noise that makes it harder to read and keeps it producing compiler warnings. Cloning and restoring from backup pass objects around as the raw base record type and cast back and forth. The expense lookup during restore walks the map with a hand-written iterator. Several names (`x`, `s2`, `e1`, `e`) say nothing about what they hold. I'd like this tidied into clear, properly typed code so it reads easily and warns less. Clone, copy, restore and value conversion must behave exactly as they do now.

Right now `clone` holds its new instance in a variable `x` typed as the raw `ActiveRecordBase`. It casts to `T` when calling `copy(entity, (T) x)` and casts again on return. The restore path does the same: it builds `domObj` as a raw `ActiveRecordBase` from `domainClass.getConstructor(Context.class).newInstance(context)` and then returns `(T) domObj`. Nothing here is broken. The raw types just spread unchecked casts through the method and hide the fact that the object already is a `T`.

For `clone`, I'll declare the variable as `T result` and cast once, at the point of construction. `entity.getClass()` only yields a class of the erased type, so one `(T)` cast is still needed there. After that, `copy(entity, result)`, the `serverId = null` reset and the return all work on `T` directly. `serverId` was reachable through the raw base type before, and `T` is bounded by `ActiveRecordBase<T>`, so it is still reachable through `result`. In restore, `newInstance` already returns the right type (so `domainClass` is probably a `Class<T>`). Declaring `domObj` as `T` therefore removes the return cast with no cast added. `saveWithoutSync()` comes from the bound, so that call is unchanged. Null handling in `clone` stays the same: a null entity still returns null, and any exception is still wrapped in a `RuntimeException`.

The Gas/Expense matching loop walks `classObjectsMap.get(expenseClass).values()` with an explicit `Iterator<?>` and a pointless `(Object)` cast. A for-each loop over the same collection does the same work. It compares `expenseDateField.get(candidate)` against the date with `ObjectUtils.equals` and breaks on the first match, so the same first match wins. Once the `Iterator` import is unused, it goes. Naming the loop variable `candidate` instead of `e` also says what it holds. The nested `catch (ClassNotFoundException e1)` can simply use `e`, which is fine because the loop variable's scope ends with the loop and the outer `catch (Exception e)` is a separate scope. The comment about renamed classes invalidating the backup stays, and an unresolved expense is still stored as `0L`.

In the string-to-value conversion, `s2` becomes `converted`. The branch logic stays exactly as it is. A null or non-`String` result from `ObjectUtils.fromString` is used as is. A string result goes on to the reference or serializer handling.

Since behaviour should be identical, tests should pin that down rather than anything new. A cloned record should have its fields copied, an unset id and a null `serverId`, and cloning null should return null. A restore that matches a Gas to an Expense by date should pick the first Expense with an equal date, and should store 0 when none matches. `fromString` should return the same values as before for primitive, string and record-reference types. The other changes in this batch (the logging tag constant, the date serializer's type name) are independent and need nothing from this class.